The ad loader factory does not compile. Several ad type codes (9, 13, 14 and 15) point at loader classes that cannot be resolved, and that breaks the build for every ad placement. Those type codes should instead create the Baidu feed loaders and the reward-video worker that the project actually provides, so the factory builds again and each configured type still gets a working loader.

Right now the switch in AdLoaderFactory builds each loader from a numeric type code. Cases 9, 13, 14 and 15 name BaiduFeedAd, BaiduFeedAdLoader4, BaiduFeedAdWorker and BaiduRewardVideoWorker. The neighbouring cases already use BaiduFeedAdLoader, BaiduFeedAdLoader2 and BaiduFeedAdLoader3, and I expect those four names are unresolved, much like the stale references being fixed in ConfigAdLoader and AdReporterHub. I could write new classes under the missing names. I would rather route the codes to loaders that already exist and take the same six constructor arguments. Cases 9 and 13 go to BaiduFeedAdLoader, which case 10 already uses. Case 14 goes to BaiduFeedAdLoader2, and case 15 goes to RewardVideoAdWorker.

Before I change case 15 I need to confirm that RewardVideoAdWorker is a type that can be assigned to adLoader and that its constructor signature matches. I also need to check that BaiduFeedAdLoader really behaves the way type codes 9 and 13 expect, since several codes will now share one implementation. The default case still leaves adLoader unset. A test should build each of the codes 9, 13, 14 and 15 and check the class of the loader the factory returns.